The spherical renderers catch texture errors through an unclear short name, `org.rajawali3d.materials.textures.d.b`, instead of the library's readable exception type. I want this renderer to catch `ATexture.TextureException` like its sibling renderers, so the code is easier to read and stays consistent across the renderers.

This renderer has two try blocks. One wraps the material setup that ends with `material.a(getLeftTexture())`. The other wraps `getRightTexture().c()` after a new bitmap is assigned to the right texture. Both catch `org.rajawali3d.materials.textures.d.b` by its fully qualified name and only print the stack trace. It is unclear what `d.b` means. The sibling renderers are moving to `ATexture.TextureException` and `ATexture.WrapType`, so this file should use the same readable name.

I will swap only the caught type in those two places and keep the fully qualified form, so no import has to change here. The `printStackTrace` handling stays as it is. What still needs a look is whether the texture calls `a(...)` and `c()` really declare `ATexture.TextureException`. If they don't, the catch becomes unreachable or the checked exception goes unhandled, and the compiler will report it. The main check is that the project builds. If there is a test, it should confirm that a texture failure during material setup or right-texture replacement is still caught and not thrown out of the renderer.